The work-tag observers that implement BaseActivity.UniqueWorkTagObserver, starting with WalletAddFundsObserver, still name their callback parameters `i`, `n`, `bool` and `bl`. That hides what the status code and the success flag mean and makes the failure-dialog wiring hard to read. The parameters should carry meaningful, consistent names across all these observers. Behaviour must not change.

In WalletAddFundsObserver, onWorkFailed takes an int called `i` and passes it straight into DialogHelper.getBaseErrorDialogForStatusCode as the status code. The Z-cards error string is the fallback text. onWorkSucceeded takes a Boolean called `bool`, which its body in this file never reads. The names say nothing, and they also differ between sibling observers. PayActivity's observers use `n` and `bl`, while WalletActivity's and CreditCardActivity's use `i` and `bool`. I'll name the int `statusCode`, because that is how it is used. I'll name the Boolean `eTagNotCached`, which I take to be what the interface's second argument means. The declaration in BaseActivity.UniqueWorkTagObserver still needs a look to confirm it.

This is a pure rename. Java does not bind overrides by parameter name, so callers and the @Override annotations are unaffected. The only other edit is the one use of `statusCode` in the dialog call. The same rename has to be applied to every implementer of the interface, including the PayActivity, CreditCard, Basket and Wallet observers, so the names stay uniform. A grep should catch any implementer I miss. No new test is needed beyond the existing ones still passing. If any test covers a failure, it should confirm that the status code still reaches getBaseErrorDialogForStatusCode unchanged and that the same dialog tag is used.